Two bugs in the card window. Unticking the default-bibliography checkbox wipes every prefs row stored under the card's keyword, so the card also loses its locks and arrangements. It should clear only the default-bibliography setting. Also, choosing "search again" after a search was cancelled should quietly do nothing rather than run with no search word.

In BiblioCheck_itemStateChanged, ticking the box inserts a prefs row with project "arrangement" and bibform "defaultBiblio" for the keyword. Unticking runs "DELETE FROM prefs WHERE keyword = ?", though. The prefs table holds other rows for the same keyword, such as locks and arrangements, so that delete removes them all. I could drop the delete and write some "off" marker row instead, but then checkDefaultBiblio would have to learn to read that marker. The simpler fix is to make the delete match the insert: filter on project = "arrangement" and bibform = "defaultBiblio" as parameters 2 and 3. Parameter 1 is still set to FeldKeyword's text for both statements further down. I'll update the comment to say which rows go away. I still need to check that checkDefaultBiblio actually reads exactly those two values, since the comment will claim it does.

weitersuchen reads this.suchWort, and after a cancelled search that field is probably null. So I return early when it is null, before changing the selection colour or reading the document. A test should seed a keyword with a defaultBiblio row plus a lock row, untick the box, and confirm only the defaultBiblio row is gone. It should also confirm that calling weitersuchen with a null search word leaves the pane untouched and throws nothing.